The pair values passed through SwitchFunction2 are now produced as the project's standard two-field pair type, not the older Pair. The cast in the case 1 branch, in cases 27 and 28, and in the default predicate branch still target Pair, so these paths will fail once producers switch over. They should accept the current pair type with unchanged behaviour.

SwitchFunction2 casts its input to Pair in several places. Case 1 reads two Boolean flags from first and second. Cases 27 and 28 pull a SearchResult out of first. The default predicate branch reads second as a Boolean and calls booleanValue on it. The related code is being moved to Pair2: ActionConsumer2 pushes Pair2 into its subject, and TrailLayerUpdater builds and reads Pair2. A Pair cast on a Pair2 value would probably throw a ClassCastException at runtime, so these casts have to follow.

I am only changing the cast target, because the field access through first and second looks the same on Pair2. Keeping both types with instanceof checks would hide the mismatch instead of fixing it. The null-flag throw in the default branch stays as it is. A test should feed Pair2 values into cases 1, 27 and 28 and into the default predicate branch, and check that the same results come back as before.